The HTML module fragment's response adapter is still built on the `net.sydalor.android` adapter, JSON and error-helper types. The other fragment adapters in `com.torvalix.app.fragment` are moving to Apollo's public runtime API (`com.apollographql.apollo.api`), so this one should too. The adapter should compile against the Apollo runtime alone and behave exactly as it does now. That means the same field names and order, null for absent or explicit-null fields, and a missing-field error when `__typename` is absent. Reads and writes of HTML modules must not change while the codebase settles on one GraphQL runtime.

Today `HtmlModuleFragment` reads through a `selectName` loop over `RESPONSE_NAMES`. Index 0 goes through `Adapters.StringAdapter` and indices 1 to 12 go through `Adapters.NullableStringAdapter`. Any other result breaks out of the loop. If `__typename` is still null afterwards, it calls `EntryPoints.missingField(reader, "__typename")`. The writer emits all thirteen names in list order through the same two adapters. None of that logic needs to change. Only the origin of those helpers has to move from `net.sydalor.android` to the Apollo API that the sibling adapters are switching to.

In Apollo the string adapters are top-level values, `StringAdapter` and `NullableStringAdapter` in `com.apollographql.apollo.api`. `missingField` is a top-level function in the same package. `JsonReader` and `JsonWriter` live under `com.apollographql.apollo.api.json`. So I drop the `Adapters.` and `EntryPoints.` qualifiers and import the top-level symbols directly.

The `toJson` signature refers to the writer as `JsonWriter2`. I import Apollo's `JsonWriter` with that alias instead of renaming every use. This matches how the rich-text adapter handles it and keeps the edit to imports and qualifiers. I considered keeping a small local `Adapters` object that forwards to Apollo, which would leave the call sites untouched. I reject it because it keeps a second layer that every sibling adapter is shedding, and it would need its own upkeep. The `Adapter` and `CustomScalarAdapters` types keep their simple names, so the object declarations stay as they are.

For edge cases, the loop still ends on the first name outside `RESPONSE_NAMES`, and I leave that as it is. Fields that never appear still stay null. The null check on `__typename` stays in place. Apollo's `missingField` probably returns `Nothing`, which lets the compiler treat `__typename` as non-null at the constructor call, as the existing comment expects. I should confirm that signature before relying on it. Writing still passes nulls through `NullableStringAdapter`, so explicit nulls keep appearing in the output.

Other changes are needed. The other fragment adapters are getting the same treatment, with `evaluate`, `possibleTypes`, `ListAdapter` and similar helpers coming from Apollo. I still need to check that the module declares the Apollo API runtime as a dependency at a version that exports these top-level symbols. I also need to check whether anything else in the project imports the `net.sydalor.android` adapter types, and whether those can go once every adapter has moved.

A test should pin down the round trip. Parsing a JSON object with all thirteen fields should fill each property. Parsing one with only `__typename` should leave the other twelve null. Parsing one without `__typename` should throw from the missing-field check. Serialising should emit the names in `RESPONSE_NAMES` order, including null values. It is also worth checking that a key not in the list stops the read without failing when `__typename` has already been seen.